AdController no longer builds against the reorganised ad and logging libraries. The error type and the logger have moved to new packages. The loader's position helpers, the chain's load-into-view call and the view callbacks have been renamed or consolidated. The AdLoadCallback methods for "can't show" and "load error" have new names. The controller needs to compile against the current APIs while keeping its behaviour the same: same first-position and interval mapping, same load-or-show choice per position, and the same failure bookkeeping and listener notifications. Without this the app build stays broken.

AdController builds its AdPositionMapper from two loader helpers applied to adDefaultPosition.first and adDefaultPosition.interval. For each position it decides between two paths. If no ad object exists yet, it makes the placeholder visible and asks the chain to load an ad into the container. If an ad object exists, it hides the placeholder and calls chain.showAd. Background loading goes through loader.loadAd with an anonymous AdLoadCallback. That callback clears loadingPosition on a "can't show" result and reports the reason to adListener.onAdCannotShow. On a load error it marks only the captured loadInfo position. None of this logic is wrong. The code simply names symbols that no longer exist: AdLoadError and Logger under their old packages, resolveFirstPosition/resolveInterval, loadAndShowAd, the three old callback classes, and the old callback method names.

The fix is a mechanical rename and nothing more. The imports move to aderror.AdLoadError and logging.Logger, matching what the native adapter and splash code now use. The loader calls become getFirst and getInterval. The chain call becomes loadAdInView. The "can't show" handler becomes onLoadError and the error handler becomes onLoadFailed, which is how ForwardingNativeListener now forwards them. The old AdLoadShowCallback and AdShowCallback have collapsed into a single ImageAdCallback taking the same listener, placeholder, adInfo, position and container arguments, so I pass it on both paths. The load-state role goes to ListenerAdapter(listener, position). I am not restructuring the branch logic or the loadingPosition handling, because behaviour should not move.

One wrinkle is onAdImpression. AdLoadCallback apparently no longer declares it, so the override modifier has to go for the class to compile. Once it is a plain method, nothing calls it through the interface. Whether adListener.onAdImpression still fires needs a look at where impressions are now delivered. The comment in the "can't show" path also matters: the next load begins before the position is recorded as failed. The renamed handler has to keep exactly that ordering.

Tests should pin down the following. The mapper receives getFirst/getInterval of the default position values. A null adObject triggers loadAdInView with the placeholder visible, and a non-null one triggers showAd with it gone. onLoadError resets loadingPosition to -1 and forwards the reason. onLoadFailed marks the loadInfo position captured when the request started, not whatever loadingPosition holds by then.